The learning map screen is fragile when building and refreshing its pages. If a map response fails after one has succeeded, later successful responses only refresh the current fragment, so the pages are never rebuilt. A response without any extra page lists probably crashes the build. When some extra page lists are empty, refreshing a later page can show the wrong page's routes, because page positions and list positions drift apart. The pages should always match the latest response, tolerate missing extra pages, and refresh each page with its own routes.

Right now `firstLoad` starts true and is set false after the first successful response built the pages. The failure branch calls `buildPages(null)` but leaves the flag alone. So after success, then failure, then success, the third response is treated as a refresh instead of a rebuild, even though the failure path replaced the pages. Setting `firstLoad = true` in the failure branch makes the next success rebuild, and I'm updating the field's doc comment to say so.

In `buildPages`, the route loop is bounded by `learningMapInfo.route_manage_items.size()` but reads `routeManageItems.get(i)`. They come from the same response, but it's cleaner to bound and read the same list, so I'll use `routeManageItems.size()`. The loop over `new_page_items` dereferences it directly, so a null list would throw. I'll iterate an empty list when it is null rather than add a separate null check around the loop. Empty lists in `new_page_items` produce no fragment, which is already documented.

The refresh path is the real mismatch. For positions past the route pages it does `new_page_items.get(currentPage - routeManageItems.size())`, which assumes no empty lists came before. I'll walk `new_page_items`, counting only non-empty lists until I reach the page offset, and use that index. That repeats the build-time skipping rule instead of storing a separate mapping. It still assumes `mapInfo.new_page_items` is non-null and holds enough non-empty lists. That should hold if the current pages were built from it, but a null list yields no extra pages to refresh. Tests should cover success, failure, then success giving a full rebuild; a null `new_page_items`; and refreshing a page that comes after an empty list, checking it gets the right routes.